Accepting a live invite and opening a live room both load channel details through a repository-specific shortcut, separate from the shared request path. Route these channel lookups through the common HTTP-result execution used for other live calls, so fetching and result handling behave the same everywhere.

Today, in `InviteClickListener`, once `replyInvite` returns `resultOk()`, the code calls `repository.fetchChannelInfo(channelId)` and casts `.data` to `Broadcast`. `LiveRoomViewModel.requestLiveInfo` makes the same call on `broadcastRepository`. Both callers need the channel lookup, but it goes through its own repository method instead of the shared `executeForHttpResult` path. I want the fetch to be a request object, `FetchChannel`, built from the repository and the channel id, whose `execute` is handed to `executeForHttpResult`. `SendInvite` is imported in the view model, so this probably follows how other live requests are already done.

Each caller keeps its flow: the null-on-failure branch, the `as? Broadcast` cast, and the `resultOk()` check in `requestLiveInfo` stay as they are. Whether `fetchChannelInfo` has other users, and can then be removed, still needs a look. A test should confirm that an accepted invite with a good fetch sets `currentBroadcastLive`, and that a failed reply or a non-`Broadcast` payload leaves it untouched.